Screens report analytics events through several differently named logging classes and call styles, so tracking is inconsistent and hard to maintain. The history screen should report its item-click and clear-history events through the one shared analytics logger, keeping the same event names.

In this history activity, tapping an item whose stored room id is not "0" records "event_dudu_history_click_item" before it launches DuDuShowActivity. Confirming the clear dialog records "event_dudu_history_click_clear" before WifiDbController deletes all show histories. Both calls use EventLogger.onEvent. Across the project the same kind of call appears under EventLogger or EventReporter, imported from the common, stats or analytics packages. The consolidation settles on com.evtatra.publics.analytics.EventLogger with a logEvent method, so this file has to call logEvent.

I am not adding a local wrapper or keeping an onEvent alias, because every caller should use the single entry point. The event strings and call positions stay exactly as they are, so existing dashboards keep matching. I still need to check which EventLogger this file imports and point it at the analytics package if it does not already. A test should confirm that both events fire with unchanged names, at the same moments and under the same conditions as before.